The SMS login screen no longer builds against the current base activity, title-bar binding and login view model. It still sets the login type through a property, reads a `legal` property to trigger the post-login fetch, and uses old title-bar member names. The screen should compile again and behave as before. Tapping "change login" should still flip between SMS and password mode. A successful login should still set RESULT_OK, trigger the legal fetch and finish. The default title bar should stay hidden in favour of the custom "login" title and black back icon, and the title area should still account for the status bar.

Right now the activity relies on member names that the supporting code probably no longer exposes. The click listener on tvChangeLogin assigns viewModel.loginType, choosing PWD when initType.value is SMS and SMS otherwise. The login-success branch evaluates viewModel.legal purely for its side effect and then calls finish(). initView hides bind.titleLayout, places the title text and ivBack with bindingTitle.setView at positions 2 and 1, and calls setFitStatusBar(true). Other parts of the project are moving to readable, explicit APIs, such as the AgentWeb and OnBackPressedCallback usage in the web fragment, and this screen has to follow.

I'll keep every behaviour and only retarget the calls. The toggle will go through viewModel.setLoginType with the same if/else, so it still reads initType on each tap. The legal fetch becomes an explicit viewModel.getLegal() call, which makes the side effect visible at the call site instead of hiding it behind a bare property read. The base title is hidden through bind.titleBar. The custom views go in with addCustomView at the same indices, and status-bar fitting becomes setStatusBarVisible(true). I'm not adding new logic, because the goal is parity.

I still need to confirm that these names exist with matching signatures on the view model and the BindingActivity title binding. The index arguments 1 and 2 must mean the same slots as before. There may be other screens that still call setView or setFitStatusBar, and those need a look. A test or manual check should cover three things. The toggle alternates modes on repeated taps. A successful login sets RESULT_OK, fetches legal data and finishes. The title shows "login" with a working back icon below the status bar.